Before each run, the test runner clears out the working directory so the game launches from a clean folder. Today that cleanup sits in a separate helper that walks each top-level entry on its own. That is more code and indirection than the job needs. I want the cleanup simplified and folded into the launch step. It should still empty the folder completely while leaving the folder itself in place.

Right now `launch` lists the immediate children of the absolute working directory with `Files.list`. For each one it calls `delete`, which opens its own `Files.walk` over that entry, sorts the paths in reverse order so children come before parents, and deletes them. Both steps go through `toArray()` and cast each `Object` back to `Path`. The result is correct but awkward: two nested streams, untyped arrays, and a helper whose only reason to exist is to keep the root out of the deletion set. It is also the only thing that needs the `IOException` import.

I'll do a single `Files.walk(folder)` inside the existing try-with-resources. I sort it with `Comparator.reverseOrder()` and collect into a typed `List<Path>` with `Collectors.toList()`, then delete every path except `folder` itself. Reverse lexical order still puts deeper paths before their parents, so directories are empty by the time they are deleted. Collecting before iterating keeps the traversal independent of the deletions. Once the helper goes, the `IOException` import goes with it. A test should confirm that nested files and subdirectories are gone afterwards, that the working directory still exists, and that an already empty folder causes no error.